The live-lesson parameter observer, and several sibling observers on the class and course detail screens, pass bare integers to Android APIs. Toasts get a duration of 0 and progress bars get a visibility of 8. These literals are hard to read and easy to get wrong, and one observer even needs a comment to explain that 8 means gone. The code should say what it means through the framework's named constants. Behaviour must stay exactly the same: the same toasts, the same durations, and the spinner hidden in the same cases.

In LiveParamObserver, the no-network branch does three things. It builds a toast from R.string.error_no_net_tip with duration 0, shows it, and then sets the cached progressBar's visibility to 8. The branch that shows R.string.show_toast_pc__tip before returning does the same with 0 and 8. Those values are Toast.LENGTH_SHORT and View.GONE, but a reader has to know that. Nothing is broken; this is about readability and consistency with the other observers I'm updating alongside it.

The fix is to swap each literal for its named constant and import android.view.View, since this file doesn't import it yet. Toast is already in use here, so Toast.LENGTH_SHORT needs no new import. I'll leave everything else as is. That includes the Intrinsics null checks, the makeText/show sequence, and the CcLiveHelper.open call with its trailing 8 and null. That 8 goes to the helper, not to setVisibility, so it must not be treated as a visibility value. I'm not wrapping the toast-and-hide pattern in a helper either. This pass should stay a pure literal-to-constant replacement, so it is trivially reviewable and cannot change behaviour.

Other observers need the same treatment: CourseOrderObserver3, ClassDetailLiveObserver, ClassDetailErrorObserver and CourseListObserver. In CourseListObserver the "8 is View.GONE" comment becomes redundant and can go. Because the constants compile to the same ints, the bytecode-level behaviour is unchanged. Any test should simply confirm that both error paths still show a short toast and leave the progress bar GONE.